Blend effects are identified by bare integers 0 through 8 in several places. These include the getter and setter switches in the scrolling tool view, the reset loop there, the toast switch in the edit activity, and the icon switch in the blend adapter. Each place has to agree on which number means brightness, contrast, blur, glow and so on, and nothing enforces that. The reset loop hard-codes 9 next to a comment explaining it. I want the blend identities and their total count defined once, by name, so every switch and loop reads clearly and stays consistent when blends are added or reordered.

Right now ScrollingToolView picks a blend by raw number. The getter switch maps 0 to getBrightness, 1 to getContrast, and so on through 8 to getGlow. setIntensity mirrors that mapping with the setters. doResetBlends loops i from 0 while i < 9, setting mSelectedBlend and calling mIntensityListener.onValueChange(0f) for each. A comment there says 9 matches the ids 0..8 handled by setIntensity. That comment is the only thing tying the bound to the switches. EditActivity's toast switch and BlendAdapter's icon switch use the same numbering independently. For example, 4 shows the "invert" string and the difference icon, and 6 shows the three-dee glasses string and icon.

The problem is not a current bug but fragility. Four switches and one loop bound encode the same table, and a mismatch would fail silently. A case would simply not match, and the value would stay at its default or nothing would happen. I'll put named int constants on Blendable, which is already the type whose getters and setters these switches dispatch to. The names will follow those methods: brightness, contrast, additive, blur, difference, saturation, red-blue, outline, glow. I'll also add a count constant. An enum would be tidier, but mSelectedBlend, the blend parameter and the loop index are plain ints, and the adapter's ids are probably positions. Keeping them as ints avoids rippling changes through callbacks and adapter positions. The constants must be compile-time static finals so they stay legal as case labels.

The values have to stay exactly 0 through 8 in the current order, with the count at 9. Otherwise the adapter's positions, the toasts and the saved selection would drift apart. In the reset loop I'll replace 9 with the count constant. The existing comment then becomes largely redundant, but it stays accurate. EditActivity and BlendAdapter both need the same substitution. I should also check whether anything else, such as layouts, saved preferences or other callers passing blend ids, still uses literals.

A test should pin the constant values to 0..8 and the count to 9. It should also confirm that setIntensity followed by the getter path round-trips for each constant. Finally, doResetBlends should zero every blend, including glow as the last one.